The confirm-order activity for Beijing access booking no longer fits the current base activity. Its lifecycle overrides use method names the base class probably does not declare any more, and two methods carry an override marker with nothing to override, so the build fails. Its click handlers are also annotated without any view ids, so the back button, the verification-code button and the confirm button are not bound to anything. The screen should compile again and each of these three buttons should run its handler, in line with the sibling order screens.

Today the activity implements injectComponent, setupData and initView, each marked @Override, and marks initListener and attachPresenterView with @Override as well. The sibling activities use inject, loadData and initViews instead, so the base activity probably declares those names. The old names then override nothing, and the compiler rejects the @Override on them. The three handlers, onNavLeftClick, onValidCodeClick and onConfirmClick, each carry a bare @OnClick with no id, so no view is tied to any of them.

I will rename the three lifecycle methods to inject, loadData and initViews and leave their bodies as they are. The Dagger injection, the empty data load and the view setup stay the same. For initListener and attachPresenterView I will drop @Override and keep the methods as plain public methods rather than delete them. attachPresenterView is documented as the routine that re-enables the code button on a send failure and at the end of the countdown, so its callers in this class still need it. I still need to check that those callers call it directly and do not expect the base class to call it. Each @OnClick will get its view id: btnNavLeft, layoutValidCode and tvConfirm. The onValidCodeClick comment expects the click to land on layoutValidCode, since attachPresenterView makes that view clickable again.

The pay activity, the green-channel confirm and success activities and the live list need the same rename and id binding, so the build as a whole needs all of them done. Once this is in, a build check should show that the activity compiles. A UI test should pin down three things: tapping btnNavLeft pops the screen, tapping layoutValidCode reaches the code request, and tapping tvConfirm runs the validation in its documented order of name, empty mobile, short mobile and then code, stopping at the first failure.